Clients cannot return items from a sale in the point of sale today. We want a return flow: the user picks quantities from sale lines, and on confirmation the goods go back to stock. The amount is credited to the client as a credit note or applied to the sale.

ClienteDevolucionDet is the persistent row for one returned line. Today it only has getters such as getTotal, plus equals. Nothing outside the persistence layer can fill one in, so a new return controller has no way to build the lines before saving them. The controller's addItem needs to link a line to its VentaDet, set the quantity, and set total as quantity times the unit price. Confirming probably also stamps a date and the current user. So I'm adding plain setters for ventaDet, cantidad, total, fecha and usuario. They have English names (setSaleDetail, setQuantity, setTotal, setDate, setUser) to match the English getters on VentaDet.

An alternative is a constructor that takes every field. I'm not using it because the date and user may only be known at confirmation, not when the line is added. The setters do no validation. addItem already rejects null, non-positive and over-available quantities against getAvailableQuantity.

A test should check that addItem produces a line with the right detail, quantity and total. It should also check that the sale line's returned quantity goes up, and that an excess quantity is refused.